FlexSocialPostCell builds its primary and secondary menus through helpers with unclear names: `z.p.f.j`, and `m.H` from the `c.m.a.m` import. Nobody reading the cell can tell what these calls do without tracing them. Other feed and quiz classes use the same helpers. The menus should keep working exactly as they do now: allowed byline items only, in style order, and an empty menu when nothing qualifies. The code should express that through the standard Kotlin collection functions, so it reads plainly and can be maintained with confidence.

Both `getPrimaryMenuActions` and `getSecondaryMenuActions` follow the same three steps. They pass the social cell's left or right items through `z.p.f.j`. They then keep each `ActionType` the `cellContext` allows. Finally they size a new `ArrayList` with `m.H(allowed, 10)` before mapping each allowed type to a `CellAction`. From how they are used, `z.p.f.j` is probably the null-dropping filter and `m.H` the "collection size, or 10 for a plain iterable" capacity hint. I plan to name them directly as `CollectionsKt.filterNotNull` and `CollectionsKt.collectionSizeOrDefault`, and drop the `c.m.a.m` import in favour of `kotlin.collections.CollectionsKt`.

I could wrap the unclear calls in local helpers or add comments instead. That would leave two spellings of the same operation in the codebase. The parent `FlexArticleItem` and several other classes use these same helpers, so the same substitution belongs there too. That includes the related `Pair`, `Intrinsics`, `Lambda` and `Function` names, which have the same problem. One consistent vocabulary is the point. The capacity argument only affects preallocation and not the result, so the exact sizing semantics matter less than keeping the filtering behaviour identical.

Edge cases to watch:
- Null entries in `getLeftItems()` or `getRightItems()` must still be dropped before the `canPerform` check. Otherwise the cast to `ActionType` or the context call could see a null.
- An empty list, or one the context refuses entirely, must still produce an empty menu.
- The order of the style's list must be preserved.

A test should cover both menus. It should feed a list mixing nulls, allowed actions and refused actions. It should then check that the result contains only the allowed actions, mapped in their original order, and that empty or fully refused input yields an empty list.